The group message record list builds its request body through a separate parameter encoder. Other screens serialize request parameters another way. The encoding of API request parameters needs to be the same across screens, so the server sees the same body format no matter which page sends the request.

Right now loadRecords in GroupIMRecordActivity builds a HashMap with ParamMapBuilder.build, holding beginId. That is "0" on the first page and a later value on paging. It then passes ParamEncoder.encode(map) from the util package to client.buildRequest for "groupIm/recordList". Other screens call a different encoder. CompanyFragment uses a ParamEncoder under request, and AddFriendActivity and FeedActivity use AppGlobals.toJson. The plan is to move all of them to AppGlobals.toJson2. So here I swap the import and the single call site rather than wrapping ParamEncoder or keeping both paths. That leaves one serializer to reason about.

The map keeps the same beginId key and value. The one thing to check is that toJson2 gives the body the backend expects, probably the same JSON shape. A test should pin the exact serialized body for beginId "0" and for a later id. It should also check that the RecordList response still parses. Once the other call sites move, I need to check whether util.ParamEncoder is used anywhere else before removing it.